The shared navigation route base class no longer exposes the screen fragment and its destination parameters as Kotlin properties. Subclasses must now override them as functions. The catalog screen routes, like those in other feature modules, still override the old properties, so the module does not compile. The filters parameters class has also renamed its title field. Every catalog route should build exactly the same fragment, destination class and argument bundle as before, with no change in navigation behaviour, so the app builds again against the reworked routing API.

Today every route in CatalogScreens extends FeatureRoute and overrides `fragment` and `fragmentParams` as properties with custom getters. Each getter builds a fresh fragment, or a fresh FragmentDestination with a new Bundle, on every read. The parameters go under "extra_parameters", either as a Parcelable or as a JSON string for BrandSelectionKmp, FiltersKmp, AdPromotionConstructorPage, ComboConstructor and ReceiveOrder. The base class now declares these as overridable functions, `getFragment()` and `getFragmentParams()`, so none of the property overrides match anything. That, together with the renamed filters title field, is the whole cause of the break. The same conversion is probably happening in the delivery map, shopping list and cart screen objects.

I'll turn each getter into a function override with an expression body. Where the getter already had a block body, as in PromoAndDiscountProducts, the function keeps that block with its explicit return. Where it used `run`, as in CategoryLevelTwo, it keeps that structure. Since the old getters already created a new instance on every read, a function that does the same keeps behaviour identical. The KDoc note about each read building a new fragment stays true in spirit. Narrowed return types such as CatalogSortBSFragment or AllCharacteristicsFragment are still valid as covariant function overrides, so callers keep getting the concrete type without a cast.

The FragmentDestination calls currently use named arguments `clazz` and `arguments`. Delivery map code calls the same constructor with `screenClass` and `bundle`. So the parameter names are not reliable across call sites, and the constructor is probably now declared somewhere named arguments can't be used, such as a Java class. Rather than guess yet another pair of names, I'll pass the class and the bundle positionally. That matches the shopping list routes and keeps the order the old named calls implied: class first, bundle second. Re-adding names would only tie this file to naming that is clearly unstable.

There is one non-mechanical change. CatalogFiltersFragmentParameters now calls its title field `screenTitle` instead of `categoryTitle`. The Filters route keeps its constructor parameter `categoryTitle` so callers don't change. It only maps that value into the renamed field. Other readers of that field, probably in the filters fragment, still need a look, but they belong to other files.

I need to preserve some edge cases. Routes that override only the fragment, PromotionTermsPage and ComboOnline, must keep relying on the base class default for params, so I won't add a params override to them. The flag-branched routes, PromoAndDiscountProducts and CategoryLevelTwo, must keep choosing the same class in both functions. The conversion must not reorder or simplify those branches. The init blocks that set `screenKey` from the product PLU or comboOfferId are untouched. PromotionTermsPageMnaV2 still writes both keys even when the values are null. The comments still say "getter" and "property" in places. That is harmless but slightly stale.

A test should check that for representative routes `getFragment()` returns the expected fragment type and `getFragmentParams()` returns the matching destination class. It should also check that "extra_parameters" holds a Parcelable for the Parcelable routes and a String for BrandSelectionKmp, FiltersKmp, AdPromotionConstructorPage, ComboConstructor and ReceiveOrder. For both flag values of the two branched routes, the fragment class and the destination class should agree. The Filters route should carry the title through into `screenTitle`.